The wallpaper service stores the surface dimensions in fields named particleCount and particleCountU. Those names sit in a long run of other particleCount fields, and nothing about them says they hold a height and a width. Anyone reading the respawn code in updateParticles, or the engine's onSurfaceChanged, has to trace the fields to learn what they mean. The service should name its width and height fields for what they are, so the respawn bounds read clearly. Wallpaper behaviour should not change.

Right now the engine's onSurfaceChanged writes width into service.particleCountU and height into service.particleCount. In the service, a particle whose alpha is at or below 0.01 respawns. It gets a seed from random.nextInt(350), fadingOut is set to false, and its x and y come from random.nextInt(particleCountU) and random.nextInt(particleCount). The code works, but the names hide the meaning. Both fields are declared in the same int list as particleCountB through particleCountT, so they look like counts. The comment about nextInt throwing repeats the misleading names.

I'll rename particleCount to surfaceHeight and particleCountU to surfaceWidth in place, inside that same declaration, and leave the other particleCount fields where they are. I could pull the two out into a separate declaration or into an engine-owned size object, but that is a bigger move than this cleanup needs. Renaming in place keeps field order and defaults unchanged. The same edit fixes the comment, which still holds: nextInt throws if either bound is 0 or less. That risk is unchanged, because nothing here guards against a zero-sized surface.

The two assignments in WallpaperEngine.onSurfaceChanged must change along with the fields. I still need to search the project for any other reads of the old names. A test should check two things. After onSurfaceChanged with a given width and height, a faded particle should respawn with x in [0, width) and y in [0, height). The axes must not be swapped.